The QdSdkManager wrapper has some small readability problems. Two of the static field declarations, ROLE_LEVEL and FLOAT_HEIGHT, end in a doubled semicolon. The anonymous login-callback adapters in requestCmCert, SelecServerAction and a third login method take opaque parameter names, i and s, which say nothing about what the values are. I want the stray semicolons gone and the callback parameters given names that say what they carry, a status code and a description. The result should read cleanly and behave exactly as it does today, with no change for callers.

Near the top, QdSdkManager declares a set of public static fields that copy values from cn.qdazzle.sdk.QdSdkManager. ROLE_LEVEL and FLOAT_HEIGHT each end in ";;". The second semicolon is an empty declaration inside the class body. Java accepts it, so nothing breaks, but it looks like a slip and invites a second look every time someone reads the file. Removing it changes nothing at compile time or at runtime.

Further down, three methods follow the same pattern: requestCmCert, SelecServerAction, and the third method whose body starts near line 166. Each builds an anonymous cn.qdazzle.sdk.login.QdLoginCallback. Its callback(int i, String s, QdLoginResult qdLoginResult) copies the result fields into a stub.cn.qdazzle.sdk.login.QdLoginResult, including userId, userName and ormustbind among others. It then forwards everything to the caller's icallback.callback(i, s, loginResult). The names i and s are probably IDE defaults from generating the override. They hide the fact that the int is a status code and the String is a human-readable description. Anyone wiring up the outer callback has to guess this or go and read the SDK. I'll rename them statusCode and desc in all three adapters and update each forwarding call to match.

I'm not changing anything else that's nearby. One option would be to pull the three nearly identical adapters into one shared helper. That is a real cleanup, but it changes structure, and this pass is meant only to fix names and punctuation. The method name SelecServerAction is also odd. Renaming a public method would break callers, though, so it stays as it is. The field names and the forwarded argument order stay the same, because renaming a parameter of an overriding method does not change its signature. The @Override annotations still apply.

Edge cases are minimal. I need to make sure every use of i and s inside each callback body is renamed. If one is left behind, the build fails with a compile error rather than doing anything wrong silently, so it fails loudly. The inner bodies use only qdLoginResult's fields and the two forwarded values, so nothing else refers to the old names. No other file should need changes, since parameter names of anonymous classes are not visible from outside.

Behavior is unchanged, so the thing a test should pin down is that forwarding still works. Call each of the three wrapper methods with a fake underlying SDK callback and invoke it with a known status code, description and login result. Then assert that the outer QdLoginCallback receives the same status code and description, in the same positions, along with a stub result whose fields match the original. Also check that ROLE_LEVEL and FLOAT_HEIGHT still mirror their SDK counterparts.